Apps picked in the Apps tab cannot be sent today. They reach the send screen as a selection entry rather than a real file path, so the apk never makes it across intact, and every app would arrive under the generic name of its apk file instead of a readable one. Apps should transfer like photos and documents: the receiver gets the real apk saved as "<app name>.apk" in its Apps folder and counted there. Separately, a short Wi-Fi drop while the receiver switches to the hotspot should not derail the join or leave a second network configured.

In SenderDeviceActivity the list of outgoing rows is built straight from the File objects handed in. Each FileData takes its name from file.getName(), its path from getAbsolutePath() and its size from file.length(). The Apps tab does not hand over a plain path, though. It passes an entry of the form "app:<name>:<apk path>". Treated as a File, that entry resolves to no real file, so the size probably comes out as zero and the bytes are never read. The name also comes from the last path segment, so every app would go out with the apk's own file name, such as base.apk, and different apps would collide on the receiver.

The fix belongs where the FileData rows are made. When the path starts with "app:", I take the name between the prefix and the last colon and add ".apk", then swap file for the path after the last colon. Path, size and media type are set after that swap, so they all describe the real apk. I split on the last colon and not the first because an app label could itself contain a colon, while the apk path is a storage path. A path holding a colon would still break this, and I accept that. I'd rather keep the existing File-based hand-off than change what the Apps tab passes in, because photos and documents already come through this route.

The transfer loop also has to change. It writes the header with file.getName(), where file is rebuilt from getFilePath(), and that would throw the display name away again. It should send rows.get(position).getFileName(), so the receiver stores "Notes.apk" and the sender's own row shows the same name. For ordinary files the two names match, so nothing changes for them.

On the receiver, onWifiDisconnected currently clears isConnecting before it checks isConnected. When the phone drops its old Wi-Fi on the way to the hotspot, that broadcast marks the join as no longer in progress, and the next scan or state event probably starts a fresh join and configures the hotspot a second time. Leaving isConnecting alone there lets the join continue, while a real loss of an established connection still runs through the isConnected branch and closeConnection().

The existing end-to-end test becomes sendsPhotoTextAndAppToReceiver. It builds a fake apk under data/app/notes/base.apk and passes it the way the Apps tab would, as "app:Notes:<path>". clearReceived has to wipe the Apps directory too, so runs stay independent. After the hotspot network is configured, the test sends a DISCONNECTED NETWORK_STATE_CHANGED broadcast and asserts that there is still exactly one configured network. That pins the receiver fix.

Once the transfer finishes, the test checks that Apps/Notes.apk matches the source bytes byte for byte, that all three rows on both screens reach 100 with the check visible, that the sender's third row reads "Notes.apk", and that ReceivedDataActivity's apps button shows a count of one. Whether the receiver files an apk under Apps depends on FileUtils.getMediaType and the receiver's directory choice. I still need to confirm that an .apk maps to "Apps" there, or the byte comparison will fail.